The request interceptor in ActivityWebView's WebView client declares a local `response` variable. It only ever holds the value of the default `super.shouldInterceptRequest(view, url)` call just before that value is returned. This extra temporary makes the fall-through paths noisier than they need to be and invites confusion about whether `response` is used elsewhere. The early exits should read plainly, and behaviour must not change.

Right now `shouldInterceptRequest` declares `WebResourceResponse response = null` before the try block. There are several bail-out points: the path is not a downloadable resource, `getSubPath` returns null, `getDestPathBySubPath` returns null, `getVersionFromQuery` gives -1, or an exception ends up after the catch. Each one assigns `response = super.shouldInterceptRequest(view, url)` and returns it on the next line. The variable carries nothing between statements, so it is pure ceremony. I'll return the super call directly at each of these points and drop the declaration. This is the same tidy-up I'm making in `SystemInfo.getAndroidId` and in `SaveImage`, where a temporary only fed a return or a single call.

Before deleting the declaration, I need to check the middle of the method, past the `mActivityResDao.selectData(assetPath)` lookup, for any other read or write of `response`. If one exists, it has to become a direct return or its own local, or the code won't compile. The early `mCDNURL == null` check already returns super directly, so it stays as is. Behaviour should be identical. Any existing test should still pass unchanged: a URL with no version query, and one outside the CDN base, both still fall back to the default WebView handling.